The gate-opening badge screen wires its Bluetooth callbacks through helpers whose names say nothing about what they do, borrowed from unrelated packages. While the screen is showing, a scan that fails, for example because no gate reader can be reached, is not visibly reported to the user. When the screen is paused, it is unclear whether the installed result and status listeners really do nothing. I want three things: a short message when no reader can be reached, plainly idle listeners while paused, and a clear end to each scan. These make the flow understandable and testable.

Today `onPause` installs `IdleScanListener` and `IdleFailureListener`, which are clearly idle. The result listener, though, is an `AndroidContextUtils` instance, and the status listener is a `u_2`. While the screen shows, the failure listener is an `o_2`, and the result listener is `NedapResultListener(this, 2)`, whose integer argument is unclear. The delayed scan stop posts an `e1_2(bluetoothAuthentication, 5)` to the handler after 2000L. I can't tell from these names what runs. The `BluetoothAuthentication` scan callback routes `onScanFailed` to `failureListener.onFailure()`, so on the visible screen that failure currently lands in `o_2`.

I'll give each role a named class in `callbacks`. There will be idle result and status listeners for the paused state. A fragment-bound failure listener will show the "not in range" toast. `NedapResultListener` will take just the fragment, since its only job is to toast "gate opened" or the error. For the delayed stop I'd rather not introduce another runnable class. A lambda calling `bluetoothAuthentication.finishScan()` on the handler states the intent directly, and the comment already says it runs on the handler's thread.

The new listeners must tolerate a detached fragment. They return early when `fragment.context` is null, because a callback can arrive just as the fragment goes away. The result, status and now failure listeners hold the fragment until `onPause` swaps in idle ones. That makes it important that `onPause` replaces all four.

The same opaque helpers are probably used elsewhere. Invoice formatting uses `o_2`, and the community info view uses `u_2` and `n_2`. Those call sites need to become plain string concatenation and `Spacer` or `fillMaxSize`, and then the imports can go.

A test should check three things. After `onPause`, every listener must be an idle type. While the screen shows, a scan failure should produce the not-in-range toast. The posted delayed runnable should invoke `finishScan` after 2000 ms.